In the server recordings list, tapping a row or its checkbox while that row is being removed or rebound can crash the app. The adapter position is -1 at that moment and is used to index the shown list. Ticking a checkbox also crashes when no item listener is set. Separately, the search filter replaces the shown list from the filtering worker and again when results are published, so the list can change before the screen redraws. Taps mid-animation should be ignored, and the list should change only once results are published.

Today the row click handler in ServerAudioListAdapter calls getAdapterPosition() and passes the result straight to mFilteredList.get(). A comment there already says that, unlike the menu button, nothing checks for -1. The checkbox handler has the same gap. It also calls onItemClickListener.onItemcheck() without a null check, even though the row click guards its listener call. Both crashes come from RecyclerView reporting no position while a row is being removed or laid out again.

The fix is to return early when the position is -1 in both handlers, and to guard the onItemcheck call with a null check like the one on onItemClick. For the filter, performFiltering now assigns mFilteredList on the worker in both branches, whether the query is empty or holds a substring match. publishResults assigns it again on the UI thread. I will build the outcome in a local list and return it through FilterResults, so only publishResults replaces the shown list. An empty query still hands back recordList itself rather than a copy, as it does now. LocalAudioListAdapter and AppointmentAdapter follow the same filter pattern and should get the same treatment. The local adapter's click and checkbox handlers need the same NO_POSITION guards.

A test should do four things. It should click a row and a checkbox whose holder has no adapter position and confirm nothing is thrown and no listener fires. It should tick a checkbox with no listener set. It should run a filter and check that mFilteredList is unchanged until results are published, then holds the matching items in their original order.